In OrderModel, vouchersCenter names its first argument "city", but the value is sent as the voucher list "type". Callers have to read a caveat to know what to pass. The parameter and its doc should plainly say what the value means, so callers pass the right list code.

Right now vouchersCenter(String city, ...) puts the argument into the JSON under the key "type". The Javadoc admits the mismatch and tells callers to pass whatever the server expects for that key. That is a naming bug that invites misuse. Someone reading a call site would think a city name belongs there, when the server actually picks a voucher list from the value. I want to rename the parameter to type and have the doc say what the values mean: "1" for the home popup and "2" for the voucher centre. I still need to check the call sites to confirm those values.

I'm keeping this a pure rename, not adding an enum or int constants. Callers already pass strings, the request body stays exactly the same (same key, same value), and the signature changes only in the parameter name, so no call site in Java needs to change. The access_token, page and page_size fields, and the Member module note below, stay as they are. A test, if I add one, should pin that the value passed ends up under "type" in the request JSON unchanged.